The lazy-list composable in UiUtils, `ClickableField`, declares its parameters with local types such as `ListState`, `Padding`, `FlingConfig`, `Overscroll` and `HorizontalAlign`. Its internals use the same kind of types for the content state, coroutine scope, graphics context and sticky-item hint. These do not match the Compose foundation and UI types that callers pass or that the runtime returns, so the code does not line up with the real APIs. `findRootNode` has the same problem with its node types. I want these signatures and locals to use the real Compose types so callers and the restart path compile and behave consistently.

`ClickableField` is really a lazy list. It takes a modifier, a state object, content padding, an orientation flag, fling behaviour, a user-scroll flag, overscroll, a horizontal alignment, a vertical arrangement, a vertical alignment, a horizontal arrangement and a content lambda. Then come the composer and the changed, changedExtra and defaults bit masks. It resolves defaults and remembers an item provider derived from the content state. It builds semantics, then lays out with a scrollable, beyond-bounds-aware modifier chain. Today those parameters are typed as `Padding`, `FlingConfig`, `Overscroll`, `HorizontalAlign`, `VerticalSpacing`, `VerticalAlign` and `HorizontalSpacing`. The locals are typed `StateHolder`, `ScopeHandle`, `GraphicsHandle`, `PlatformHint` and `ItemProvider`. None of these are the Compose types the values actually are.

The cause is that the declared types were never matched to the APIs that produce or consume the values. `StateUtils.rememberUpdated` hands back a Compose `State`. `Effects.createScope` produces a `CoroutineScope`. `UiLocals.GRAPHICS` supplies a `GraphicsContext`. The hint chosen from `UiLocals.INSPECTION` is a sticky-items placement, and the provider class passed into the derived-state setup should be `LazyListItemProvider`. So I retype all of these, and the alignment and arrangement parameters become `Alignment.Horizontal`, `Arrangement.Vertical`, `Alignment.Vertical` and `Arrangement.Horizontal`. Padding, fling and overscroll become `PaddingValues`, `FlingBehavior` and `OverscrollEffect`. The state parameter becomes `oo2`, the list state type in use here; the name is unclear, but it carries `semanticsState`, `remeasureModifier`, `prefetchState` and the other fields the body reads. I could keep the local types and add adapters at the boundary. That would leave two parallel type families and casts at every call site, and the restart block would still need the real types, so retyping in place is the simpler route.

The modifier helpers move to where they live. `withLazySemantics`, `withBeyondBounds` and `scrollable` are all called through `LayoutModifiers` now, instead of `CommonUtils`, `ProfileComposables` and `Buttons`. I still need to check that `LayoutModifiers` exposes these with the argument order used here. The restart scope's update block must also carry the new types. I am giving it a dedicated restart class that stores all fifteen values. When invoked, it calls `ClickableField` again with `changed | 1` run through `updateChangedFlags`, `changedExtra` through `updateChangedFlags`, and `defaults` as is. The old `ListRestart` then has no users and needs a look for removal.

`findRootNode` has the same mismatch. It takes and returns a lookahead node, not a `FocusModifier`, and the layout-node chain it walks is typed `FocusModifierRoot`. I retype the argument and result to `LookaheadNode` and the walked nodes to `FocusModifier`. The logic stays the same. It climbs while the parent has a non-null `lookaheadRoot`, then casts `node.nodes.outerCoordinator` to `CoordinatorNode` and takes its lookahead delegate. A null delegate still throws NullPointerException through `getClass()`.

For edge cases, defaults bits 0x200, 0x400, 0x800 and 0x1000 make the alignment and arrangement arguments null and mark their slots static. Interface types accept null, so that path is unaffected. When inspection mode is on, the hint stays null, and the `StickyItemsPlacement` local must allow that. None of the dirty-bit arithmetic or group keys change, so skipping behaviour should stay the same.

A test should compose the list with real `PaddingValues`, `FlingBehavior` and `Arrangement` values and confirm it lays out and scrolls. It should force a recomposition through the restart scope and check that the same arguments are replayed, with `changed` marked forced and `defaults` preserved. It should also call `findRootNode` on a nested lookahead node and confirm it returns the outermost root's delegate.